Scrolling by offsets works when the target is the scrollable pane itself, but fails when that pane sits inside a scroll wrapper view. The scroll should reach the inner pane so that pages with wrapped scroll containers can be driven the same way as unwrapped ones.

Today `TouchDispatcher.scrollByOffsets` moves the pane it is given: with `conf` targeting the pane directly, an offset of 200 leaves `pane.getScrollY()` at 200. When the root passed in is a `ScrollWrapper` that holds the pane, the dispatch probably stops at the wrapper. Either the wrapper swallows the gesture or the dispatcher treats the wrapper as the thing to scroll, so the inner pane never moves. I need to look at how the dispatcher picks its scroll target and make sure the offsets reach the scrollable descendant, rather than special-casing one wrapper type.

The existing test gets an extension. It removes the pane from the window, puts it inside a `ScrollWrapper`, and adds that to the window at 300×200. It idles the main looper, resets the pane's scroll to 0, calls `scrollByOffsets` from off the main thread with `root(wrapper)` as the target, and asserts that the pane's scrollY ends at exactly 200, the same result as the direct case.